The Pinata dialog's close, reject and accept buttons do nothing when tapped, and none of its events reach subscribers. The click annotations name no view, and every event is sent through a call named c on EventBus.getDefault(), which is not EventBus's public post method. Tapping close or reject should report a declined choice. Tapping accept should report an accepted one. Each tap should dismiss the dialog, and the shown or abandon tracking events should be delivered.

Right now the three handlers, onCloseClick, onRejectClick and onAcceptClick, carry a bare @OnClick with no id. ButterKnife has nothing to attach them to. Because the handlers never run, no PinataChoiceEvent is sent, the dialog is never dismissed, and the flow that waits on the user's choice stalls. Separately, every EventBus.getDefault() call in the class, both in the savedInstanceState == null tracking block and in the handlers, goes through a method named c. The meaning of that name is unclear. The public EventBus API is post. The related fragments and views in the project are moving to post and to explicit view ids in the same way, so I am doing the same here rather than keep the unclear name.

My fix gives each handler its button id: R.id.close_button, R.id.reject_button and R.id.accept_button. I still need to confirm those ids exist in the dialog's layout, or binding will fail. The tracking events stay as they are. With savedInstanceState null, PINATA_CONFIRM mode sends either PinataResumeShownEvent or PinataShownEvent, depending on hasAccepted. Any other mode sends PinataAbandonStartedEvent. All of them now go through post. A test should check that tapping each button sends a PinataChoiceEvent with the right accepted flag, true only for accept, and then dismisses the dialog. It should also check that the shown or abandon event is sent once on first creation and not again on recreation from saved state.